The recommendation feed has several defects. A Vimeo post whose URL has no "video/" part crashes the list, and Vimeo posts with a valid URL never show a thumbnail. Tapping Love while offline changes the heart and count even though nothing is sent. A late server reply can flip the heart on a recycled row that now shows a different post. The banner carousel scrolls to one position past the last banner and keeps running after it leaves the screen. The challenge-video header can also fail to load its banners. The feed should render and behave correctly in all of these cases.

In the Vimeo branch of the spanned-grid binding, the code splits fullUrl on "video/" and reads urlVimeo[1] without checking the length, so a URL without that segment throws during bind. The Cloudinary thumbnail URL is built into imageUrl, but in this branch nothing is done with it, so even good Vimeo posts show no preview. I will load it through LoadImage into simpleDraweeView when the split gives a second part. When it does not, I will set the ic_action_link drawable as a placeholder. The lottie animation is already hidden before this check, so both paths still hide it.

For the Love click, the current code toggles AWESOME_COUNT and AWSM locally and then checks connectivity. The existing comment says that offline, "the local toggle stays applied and no request is sent". That leaves the UI showing a love that the server never got. I could add a rollback on the offline path, but that means undoing the count arithmetic and the spark animation. Checking Connection.isConnectingToInternet() at the very top is simpler: show a "No internet connection." toast and return before touching anything. The later connectivity check then becomes redundant but harmless, so I will leave it and delete the outdated comment.

The response callback captures baseViewHolder and currentFeedItems in the lambda. If the user scrolls away before the reply arrives, the holder may be rebound to another post, and setChecked would mark the wrong post's heart. I will keep updating the model (setAWESOME_COUNT and setAWSM) in every case, because the model belongs to the item. The spark button is touched only when getAdapterPosition() is not -1 and feedMetaDatas at that position is the same object as currentFeedItems. I use an identity comparison on purpose, since equal-looking items at the same position are not enough.

In autoScroll, the wrap check is count == base.getItemCount(). With 3 banners, count reaches 3 before it resets, so the carousel asks smoothScrollToPosition for index 3, one past the last banner. Comparing against getItemCount() - 1 gives 1, 2, 0, 1 as targets. The other branch is not visible in this hunk and probably advances when count is below the limit. I still need to confirm it agrees with the new bound, so that a shrinking list still stops the cycle as the comment describes. The Handler also reschedules forever, even after the carousel is detached. I will name the Runnable and post it only when ViewCompat.isAttachedToWindow(recy) is true. An attach-state listener will remove and repost it on attach and remove it on detach. Removing before reposting on attach avoids doubled timers. The count field lives on the Runnable, so the position carries over a detach and attach. One thing to check is whether autoScroll can run more than once for the same Container, because each call adds another listener and another runnable.

HeaderChallengeVideoHolder calls loadBanners(container) in its constructor but never binds its views. Container is probably a ButterKnife-injected field, so it is null at that point. I will add ButterKnife.bind(this, itemView) before the load. I should check that other holders in the adapter already bind this way, so the pattern stays consistent.

Tests should cover these cases. A Vimeo URL with no "video/" must bind without an exception and show the link drawable, and a valid one must load the Cloudinary thumbnail. An offline Love tap must leave AWESOME_COUNT, AWSM and the button unchanged and show the toast. A response that arrives after the holder has been rebound must update the model but not the recycled button. With 3 banners the carousel must cycle 1, 2, 0 and stop scheduling while detached. The challenge header must load banners without a null container.